The product card tracking event in ProductListTracker reports the wrong subtitle and formats its tag list incorrectly. Analytics needs the subtitle value taken from the item's extra field, and the tag string to carry the raw tag values joined by commas, not a reformatted version.

Today the card-details builder sets subtitle from productItem.subtitle and builds translateTL by joining product.tags() with "," while passing every tag through a TagFormatter transform. The value analytics expects for the subtitle slot probably lives in productItem.extra. The formatter rewrites each tag, so the joined string no longer matches the raw tag values downstream. The fix is to read extra for the subtitle and drop the transform, leaving the default toString join. I keep the safe-call on tags so that null tags still give a null value and an empty list still gives an empty string, as the comment says.

TagFormatter may become unused, and whether other code still relies on it needs a look. Position, price truncation and country stay as they are. A test should check that subtitle equals the item's extra, that a tag list produces raw values separated by commas, and that the null and empty tag cases still behave as documented.